The favourites screen cannot be built, so it never shows the categories that hold favourite messages. The list adapter refers to a user-post type and a category count property under names the data classes do not have. It also passes a diff callback whose declared type does not match the list. I want the favourites list to compile and to show each category holding favourites next to its favourite count.

The adapter maps each GenreItem to a view type in getItemViewType and binds in both onBindViewHolder overloads. For view type 3 it casts to UserPostModel, and the category payload path reads `total`. Neither name matches the Kotlin data classes: the post type is probably UserPost, and the favourite-category query aliases its count column as Total. UserPostModel only survives as the table name in the loader's SQL. The ListAdapter constructor also takes MixedDiffCallback(), which is probably not declared as an ItemCallback<GenreItem>. I'll cast it to DiffUtil.ItemCallback<GenreItem> rather than change its generic signature, since other code may use it. It is an unchecked cast, so the callback still needs a look to confirm it only ever sees GenreItems.

The renames have to stay in step across getItemViewType and both bind overloads, or rows end up with the wrong holder. The loader that builds the Room flows is being rewritten at the same time. A Robolectric test should start the navigation graph at the favourites destination after clearing some favourites, wait for the rows, and check the category titles in cat_title and the counts in cat_msg_count.